The launcher has only two tabs, 度假首页 and 群组, and has no member (个人中心) tab. Code that calls Utils.home(3) expects to land on that member tab, but flag 3 matches no tab, so nothing is selected. The launcher needs a third tab showing the personal centre, and Utils.home(3) should select it. Without this, users cannot reach their profile, orders, favourites and settings from the home screen.

Today HomeActivity knows two flags, TAB_HOME = 0 and TAB_GROUP = 1. selectTab(flag) calls mHomeTab.getTabAt(flag) and selects the result if it is not null, so the flag is used directly as a tab index. createTab(position) switches on the position, returning GroupFragment for 1 and HomeFragment otherwise. The member flag is 3, which comes from Utils.home(3), and no tab 2 is evidenced. Adding a third tab would therefore put the member tab at index 2, so getTabAt(3) would still miss it. The real cause is that flag and index are conflated.

I could renumber the member flag to 2, but that would mean changing every caller of Utils.home(3) for no gain. Instead I keep the flags as they are and add an ordered table of the flags, one per tab button: home, group, member. selectTab searches that table for the flag and selects the tab at the matching index. createTab switches on the flag at its position and returns PersonalFragment for the member flag. An unknown flag, such as 2, then selects nothing, which matches the old null-check behaviour. The tab at each matched index must exist, so I need to check that the code that builds the tabs and their labels produces three buttons in this same order. Tests should pin down four things: flag 3 selects the third tab and yields PersonalFragment, flags 0 and 1 behave as before, flag 2 selects nothing, and no flag throws.